Creating a table through the easy-SQL Create helper fails on strict database engines when a column has a size but is of a type such as BOOLEAN or DATETIME. Those engines reject a length on such types. Table creation should work on these backends for every column type.

Right now Create.Table appends "(size)" after the type name whenever col.size is greater than zero, whatever the column type is. Some Column constructors probably fill in a default size, so a BOOLEAN or DATETIME column gets something like "BOOLEAN(n)". Lenient engines accept that, but strict ones like HSQL refuse it and the CREATE TABLE fails. A size only means something for types that take a length or precision: NUMERIC, DECIMAL, FLOAT, CHARACTER, CLOB and VARCHAR. So I will emit the parenthesised size only when the column type is in that set. I could add a flag to ColumnType instead, but a small EnumSet check at the point where the SQL is built is simpler and keeps the enum as it is.

The name mangling that strips underscores stays as it is. For a test, the database backend test should create a table that mixes VARCHAR, BOOLEAN and DATETIME columns against the HSQL backend and check that the statement goes through. A VARCHAR column should still get its length.